When Bluetooth is off and I open the new invoice form, I get the prompt to turn it on. After I accept, the saved receipt printer still doesn't connect until I reopen the form. On a device without Bluetooth, the form crashes on start instead of just saying Bluetooth isn't available. The printer should connect as soon as Bluetooth comes on, and the form should open normally on devices without Bluetooth.

In onStart the activity checks mBluetoothAdapter.isEnabled(). If Bluetooth is off, it fires ACTION_REQUEST_ENABLE through startActivityForResult with REQUEST_ENABLE_BT. Nothing handles that result, so when the user turns Bluetooth on, Fristconnect is never called. The print service is never created and the saved printer is never connected. Also, when the adapter is null, onStart dereferences it right away. That is probably what breaks startup on hardware without Bluetooth, even though the form is expected to just toast "Bluetooth is not available". I'll override onActivityResult. On REQUEST_ENABLE_BT with RESULT_OK it calls Fristconnect, the same path the enabled case already uses, so I don't duplicate connection logic. In onStart I'll return early when the adapter is null.

JournalEntryActivity has the same missing result handler and gets the identical override. A test should pin down several things for both forms. With Bluetooth off, the prompt is started. After a RESULT_OK, a "Connected to …" toast appears. With Bluetooth unsupported, the invoice form opens and shows "Bluetooth is not available".